The SqlTokenizer's method names say the opposite of what the methods do. readItem only looks at the current token, while peekItem consumes it. That makes parser code easy to misread and easy to break. The tokenizer's look-ahead and consume calls should be named for what they actually do.

Right now readItem returns the token at index without moving, and readItems(count) returns a window starting at index. That window is clamped with Math.min to the last token, so it repeats the final token when it runs past the end. peekItem returns the current token and advances index unless the token isEnd, so it is really a consume. nextItem just forwards to peekItem. The cause of the confusion is plain naming: "read" means look here, while "peek" means take. I'll rename them to peek(), peek(int count) and next(), matching the common iterator convention. I'll keep nextItem as a thin wrapper over next() instead of removing it, because callers probably still use it. expect also has to switch to peek() for both the match check and the error message. Its own index++ stays as it is.

ExchangeStreamReader implements ElementReader with readItem, readItems and peekItem. Those interface names can stay, but they need to delegate to the renamed tokenizer methods. Any other direct callers of the old names still need a look. A test should check four things. peek leaves the position unchanged. peek(count) past the end repeats the last token. next stops advancing at the end token. expect still reports the token it actually found.